The rewarded-video ad wrapper, like much of the ad and web-view code around it, uses member names carrying an unclear "netCineVar" or "netCineFun" prefix, e.g. netCineVartableScreenLoadCallback, netCineFunshowAd and netCineVarosetVideoListener. The names are hard to read and search, and they hide what each member does. Call sites in other classes have to repeat the same prefixes. I want these members to have plain, conventional Java names, such as a setter named setTableScreenLoadCallback and a showAd method. Behaviour must stay exactly the same. This is a readability cleanup only.

OSETRewardedManager holds a public AdsetRewardLoadCallback field and a public OSETRewardListener field. It has a setter that replaces the callback, a show method that calls OSETRewardVideo.getInstance().setPosId(adsId).showAd(activity, listener), and an onDestroy that nulls the callback. Inside the listener, onServiceResponse logs and forwards to the callback's cached method. onError, onShow, onClose and onClick each forward to the matching callback method, and every one checks for null first. The only problem is naming. The callback field, the listener field, the setter and the show method carry a "netCineVar" or "netCineFun" prefix, and the callback's cached method is itself named netCineFunonVideoCached. That makes the code read badly, and anyone reading it has to strip the prefix in their head.

I am renaming rather than adding conventional aliases next to the old names. Aliases would leave two names for every member and keep the noise in place. Because the field and the listener are public and the setter and show method are public, a plain rename breaks every caller. So all users have to move in the same pass. That includes the AdsetRewardLoadCallback interface, whose method goes from netCineFunonVideoCached to onVideoCached. It also includes any other implementations of that interface. WxRewardAd forwards through a method reference, so it needs the same interface rename, and its own onVideonetCineFunComplete reference becomes onVideoComplete. The AdInfoDetailEntry getters such as getNetCineVarSdk_ad_id become getSdk_ad_id. The shared base-class hooks used by SpielFragment are renamed as well: netCineFuninitData, netCineFuninitViewModel, the netCineVarbinding field, and the popup's drawable field. OsetInterstAD, Injection and AdEventUtil get the same treatment. Callers of OSETRewardedManager elsewhere in the project still need a search to confirm that none keeps the old names. Any reflection or string-based lookup is probably absent, but I should check. ProGuard keep rules that name these members would also need updating.

The comments get the same update, so the Javadoc on the show method and the note in onServiceResponse use the new names. The content of the comments stays the same. Existing behaviour stays identical. The service response still stands in as the load signal. Video start, video end and reward events are still not forwarded here. The log text "onLoad()" and "onError()" stays unchanged. onDestroy still nulls the field only when it is non-null, which is redundant but harmless. I am leaving it alone so the change stays a pure rename.

Edge cases hardly arise, because no logic moves. The one risk is a missed rename. In Java that shows up as a compile error rather than a runtime fault, unless something binds by name at runtime. Overridden base methods are a special case. If a subclass keeps @Override on the old name while the base changes, the compiler catches it. A subclass that drops the annotation would silently stop being called, so the annotations need a check.

A test should pin down the forwarding contract under the new names. With a mock callback set through setTableScreenLoadCallback, each listener event on osetVideoListener should reach the right callback method. onServiceResponse should reach onVideoCached, and onError should pass the code and message through unchanged. After onDestroy, no events should reach the mock.